The subscription prices presenter is hard to read because several names say something other than what the code does. The ads service dependency is named as if it were a trial flag. The method that reacts to the agreement checkbox is named as if it only changed a background, and its parameter is named the same way. In the period selector, the two colour pairs have names that do not say which holds backgrounds and which holds text colours. The dialog's price display also keeps a local copy of the price for no reason. Clearer names are wanted, with no change in behaviour.

In SubscriptionPricesPresenter the constructor takes an AdsService under the name trialFlag. It is only used to call showRewardedVideo in onWatchAdsClicked and isRewardedVideoAvailable when the view first attaches. Nothing about it is a flag, so the name misleads anyone reading those call sites. applyBackground(isOnlyBackground) does more than its name says. It picks background_pro or background_menu, passes the same boolean as the button's enabled state, and dismisses the alert dialog. The comment above it, and the only callers I know of, treat it as "the agreement was accepted or not". AgreementCheckListener passes checkBox.isChecked, and the agreement setup calls it with false. In selectPeriod, pairColors holds colour resource ids for the two backgrounds, while color holds resolved colours for the two texts. That is easy to mix up when matching them against the four arguments of setMonthsColors.

I'm renaming rather than restructuring. The logic is correct, and the goal is only that the names say what things are. So the dependency becomes ads, the method becomes setAgreementAccepted(isAccepted), and the two pairs become backgroundColors and textColors. I could split the method into separate colour and enabled calls, but one boolean driving both is the intent, and splitting would spread the agreement state across call sites. The call to setMonthsColors keeps its argument order: background first, then text, for each period. Only the names change. I'm also folding the redundant subscriptionPrice local in the dialog's showPrices straight into tvPrice.text. Its paint flag assignment stays as it is.

The rename of applyBackground has to reach AgreementCheckListener and the internal call that resets the agreement to false. I still need to search the project for any other caller. Renaming the constructor parameter is invisible to positional callers. But if a DI module or factory builds the presenter with named arguments, that call would break, so it needs a look too.

Behaviour should be pinned by tests. setAgreementAccepted(true) should produce background_pro with the button enabled. false should produce background_menu with the button disabled. Both should dismiss the alert dialog. For selectPeriod, tv_one_month should give primary on the first period's background and transparent on the second, with text colours swapped to match. Any other id should give the reverse. onWatchAdsClicked should still ask the ads service for a rewarded video and close the dialog.